The session list adapter's public fields are named too generically: clickListener, longClickListener and selectedItems. Readers of the activity, the action-mode callback and the delete and click handlers cannot tell at a glance what they hold. The long-click listener also gets delete, edit and copy actions, and the list holds sessions, not arbitrary items. The fields should carry descriptive names that say what they are for, with behaviour unchanged everywhere they are used.

Today SessionsAdapter exposes three mutable public fields: clickListener, longClickListener and selectedItems. The item click handler calls clickListener with a session and a Boolean flag. SessionActionCallback and DeleteItemsListener call longClickListener with an ItemAction (DELETE, EDIT and so on) plus the selection. toggleSelection and the bind code add to, remove from and check selectedItems. The names are vague. A comment in the callback already talks about "selectedSessions", which suggests the name people think in is not the one the code uses.

I'm renaming them to onItemClickListener, onItemLongClickListener and selectedSessions. I'm not adding getters or wrapping them, because ActSessions assigns the listeners directly from Kotlin and several Java classes read the fields directly. A plain rename keeps every call site a one-token edit. Since these are public fields, every reference has to move with them. That means the constructor initialisation, toggleSelection and the binding's activated check in the adapter. Outside it, ItemClickListener (both of its click paths), the edit-visibility check, copy, delete snapshot, edit and share branches in SessionActionCallback, DeleteItemsListener, and the assignments in ActSessions all change. I'll probably grep for any other readers the compiler would flag.

Behaviour must not change. The delete path still copies the selection before finishing the action mode. Copy still hands over the live list. The listeners stay nullable and are null-checked. A test should pin this down by launching the sessions screen and checking that selecting, deleting and editing still reach the activity's handlers with the same sessions.